The AdCaffe adapters name their bid-loss cleanup method with the truncated, unclear "noti" prefix. That is out of step with the "notify" naming used elsewhere, such as notifyBidFailed and notifyAdCaffeBannerLoss. We want the name spelled out consistently across the native, interstitial, banner and rewarded video adapters, so the code reads clearly and is easier to search.

In the native adapter, notiAdCaffeLoss is a private method. It drops adCaffeNativeAd when a bid ad exists and isBidWon is false. Its one caller I see is a Runnable posted to the main handler. The name is simply an abbreviation of "notify". The banner adapter already has notifyAdCaffeBannerLoss, and the adapters call notifyBidFailed, so the short form stands out. I'm renaming it to notifyAdCaffeLoss and leaving its behaviour untouched. The guard stays the same, and the method still runs posted on the main handler.

The method is private, so the rename is local to each class. Still, I want to apply it in every sibling adapter at once so the family stays uniform: interstitial, banner and rewarded video. In the rewarded video adapter I'm also shortening the oddly spelled adcaffeeRewardedVideoViewAd field to rewardedVideoAd. A compile plus the existing cancel-path tests should be enough, since no behaviour changes.